Code across the app reaches for the clock and id source under several different names and import paths, such as nextId, generateId, currentTimeMillis and timestamp, along with assorted session imports. It should all go through one shared clock/id object with consistent names, so callers agree on the API and the build compiles against a single source.

In ItemPostModel, createError builds a placeholder whose id is "error_" followed by Clock2.nextId(), and the session import points at com.app.core. The other call sites I'm touching use several spellings for the same thing: nextId, generateId, currentTimeMillis, currentMillis, timestamp. The single Clock2 object I'm settling on in com.jalreza.app exposes newId() (a random UUID string) and now() (epoch milliseconds). So here I rename the call to Clock2.newId() and point the session import at com.garmerex.core, matching the other files.

I'm renaming call sites rather than keeping nextId as an alias, because aliases would preserve the drift this cleanup is meant to remove. The KDoc on createError names the method, so it changes too. Each call still yields a fresh UUID, so error rows stay distinct. A test should check that two createError() ids both start with "error_" and differ. The remaining callers, including those still importing a per-package Clock, need a look so that nothing references the old names.